The injection factories use opaque short types such as c_2, f_2 and b_2.b. This makes it hard to see that ServiceFactory is a dependency factory or how it wraps the settings provider. Readers should see the standard Dagger types instead, and the factory should behave the same as it does today.

ServiceFactory implements c_2<EventUploader> and keeps an f_2 settingsProvider. Its get() casts adapterProvider.get() to EventDatabase and hands the EventUploader b_2.b(settingsProvider), not the settings value. Judging by the sibling factories, c_2 is probably Dagger's Factory, f_2 a provider, and b_2.b the lazy wrapper DoubleCheck.lazy. I want these names to say what they are. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy and drop the gp imports. Adding short imports would read nicer, but qualified names match how the other factories are being updated.

The behavior has to stay the same. Each get() still builds a new EventUploader. Settings still arrive lazily rather than through get(). The EventDatabase cast is still checked at runtime. A test should check that get() returns distinct instances, and that the settings provider is not called until the Lazy is first read and is called only once after that. I still need to check that the callers of the constructor pass a javax.inject.Provider.